Parameter null checks across the app go through an opaquely named helper, K4.l_2.f, with the name string passed first. A reader cannot tell what it does without looking it up. The checks should use the standard Kotlin runtime null-check call, with the value first and the parameter name second, so they read plainly. This is a readability change only: the values checked and the names reported stay as they are.

In SelectionCycler's b method, each branch first checks its argument with K4.l_2.f("it", value). Variant 0 checks the ChannelGroup, and the other two check the AsyncImagePainter.State.Error before touching the movie list and index state. The helper's name says nothing, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter. A maintainer probably has to look it up each time. I'll switch every call to Intrinsics.checkNotNullParameter(value, "it") and import kotlin.jvm.internal.Intrinsics. The casts stay in place, and so does the "it" label. I won't drop the checks or inline my own null tests, because keeping the standard runtime call keeps the behaviour and exception style of Kotlin-compiled code.

The same replacement applies across the project: DataSourceFactory, the search and filter items, KeyEventHandler, AppNavGraph and others. Where K4.l_2.a is used for equality, it becomes Intrinsics.areEqual. Any remaining callers of K4.l_2 still need a search before the helper can be considered unused. A test should confirm that passing null into variant 0 still throws and names the parameter "it".